When you tap a feeling in the sticker bottom sheet, the label updates but the sticker's icon does not. The sticker shows the card's old or first icon instead of the one you picked. The sticker should show the icon of the feeling you tapped, so it matches its label.

In MyBottomSheetDialog's onItemClick, the icon goes into Sticker_Activity.feel_icon through Glide. The label is set directly with setText, and then the card is captured at once. Glide delivers the image asynchronously, so the snapshot is probably taken before the new drawable arrives. The label comes out right but the icon is stale. I could wait for a Glide callback before capturing, but that makes the click path asynchronous for a small local drawable. Setting it synchronously with setImageResource(feel[position]) is simpler and fills the card before the capture. After that change Glide is no longer used in this class, so its import goes too.

The existing test already checks the label, that the screen finishes, and the sticker width. I'll extend it to pin the icon. I'll find feel_icon's position relative to feeling_sticker in the window and sample the sticker bitmap at the icon's centre. That pixel should equal the centre pixel of R.drawable.emotion_10, the "Sad" icon, decoded on its own. The check should fail if the card's first icon is captured.